Screens such as the list, menu, search, SMS composer and reader decide behaviour by comparing against bare integers: 0 and 1 for soft-key commands, 1 for a tap gesture, and small numbers for command labels and screen IDs. These are hard to read and easy to mix up. The wanted outcome is the same behaviour with self-describing names everywhere.

In the list screen, refresh calls drawCommand(G, 0, 1) for the return and select labels. The key handler sends 1 for the right soft key or action 23, and 0 for the left soft key, key 4 or any key below -5. processCommand then checks cmd==0 to go back and cmd==1 to fire the item, and the pointer handler treats gesture 1 as a click. Zero means "left command" in one place and "return label" in another, so the reader has to guess which meaning applies. I'll use the named constants from Commands (CMD_RETURN, CMD_SELECT, LEFT_CMD, RIGHT_CMD) and GestureRecognizer.TAP. The values must stay equal to the current literals so that nothing changes: LEFT_CMD is 0, RIGHT_CMD is 1, TAP is 1, CMD_RETURN is 0 and CMD_SELECT is 1. The Menu, Search, SmsComposer and Reader screens get the same treatment, including the screen IDs passed to Main.setScr.

I won't introduce an enum. Command IDs are plain ints that flow through getCommandAt, and the switch statements need compile-time constants. Static final ints keep both working. One thing still needs checking: whether getCommandAt returns values in the LEFT_CMD/RIGHT_CMD space rather than the label space. A test should confirm that back, select and tap still act as before.